"Pick your own dates" in the period picker doesn't work. After choosing the first day and pressing OK, the picker closes instead of asking for the last day, so a custom period can never be set. The report screen's custom range has the same problem. Choosing a first and last day should apply that custom period.

In PeriodSheet, step 1 shows a DateDialog whose confirm callback stores the picked day in `from` and moves `step` to 2. Its dismiss callback is the sheet's onDismiss. The date dialog's OK (TaskRunner 10) calls confirm and then also dismisses the dialog. So after the first pick, onDismiss closes the whole sheet and the step-2 dialog for the last day never appears. ReportScreen has the same pattern: its dismiss resets customStep to 0 right after confirm set it to 2.

I could stop the dialog from dismissing on OK. That would change DateDialog for every caller. Instead, I'll guard the step-1 dismiss so it only acts while the step is still 1. A real cancel at step 1 still closes the sheet, or resets the report step to 0. A dismiss that follows a confirm is ignored because the step is already 2. Step 2 keeps its plain onDismiss, since onPick finishes the flow anyway. I'll also update the KDoc and the ReportScreen comment. The tests should drive both screens through the whole flow (first day, OK, OK) and check that PeriodChoice(CUSTOM, first, today) is described and stored in the filter.